The live eye-shadow consultation panel builds its per-slot intensities from a style's color set, but it reads them through a PanelDataCenter lookup that is apparently being renamed or replaced. Move the panel to the per-sub-color intensity lookup so it keeps building and behaves consistently with the SKU eye-shadow panel.

When the palette's SKU metadata has a non-empty color set id, LiveEyeShadowPanel calls PanelDataCenter.getColorIntensities with the style guid, the main color guid and that color set id. It then walks the palette indices and writes each intensity onto the template color at that index. Any i at or past the size of the returned list, and any index at or past the template size, is skipped. The data-center API is probably moving to getSubColorIntensities, and EyeShadowSkuPanel is switching the same call. So the simplest fix is to call the sub-color lookup with the same three arguments and leave the loop and its bounds checks alone. I could instead keep a wrapper under the old name, but that would hide the rename.

I still need to check that the new method returns a List<Integer> in the same order and still gives an empty list, not null, when nothing is found. Otherwise colors.size() would throw. A test should pin down that indices [2, 0] with values [40, 60] set slot 2 to 40 and slot 0 to 60. It should also check that indices past the template size, and a value list shorter than the index list, are skipped.